The favourites tab badge is computed on the assumption that categoryNewCountMap always holds an entry for the favourite category. A favourite category with no recorded new articles should just show a count of zero, and the surrounding code should say so plainly.

Right now the favourite count is read by boxing favCategoryCode, looking it up in theApp.categoryNewCountMap, and passing the result through Integer.valueOf before it is unboxed into favNums. The comment above it states the assumption that the map must contain the favourite category. I want the lookup done directly by favCategoryCode, with the result assigned straight to favNums. This relies on the map's get returning 0 for a missing key, which I should confirm from its declaration. If it is a boxed map, a missing key would still fail on unboxing, and that would need a real default instead. I also want the comment rewritten to say that a missing category counts 0. A test should pin down that showTabBadge(0, …) gets 0 when the favourite category has no entry, and the stored count when it has one.

While I am here, showArticleFragment declares its fragment as a plain Fragment and immediately casts it back to ArticleFragment to call setArticleList. Declaring it as ArticleFragment removes the cast. The fragment is still handed to the FragmentManager afterwards, and nothing else about how it is shown changes.